In the audience screen's vertical pager, the activity's reference to the current detail fragment often points to the wrong page. The pager creates neighbouring pages in advance, so anything the activity does through that reference can hit an off-screen page instead of the one the viewer is watching. The reference should always track the page that is actually visible.

Right now getItem in the pager adapter assigns each new AudienceDetailFragement to the activity field detailFragment before configuring and returning it. The adapter calls getItem whenever it builds a page, including neighbours it builds ahead of time. So the field ends up holding whichever page was created last, which is often the one after the visible page. The existing comment already admits this. Calls the activity routes through detailFragment probably land on the wrong fragment.

I want getItem to be a plain factory again. It builds a local fragment, applies setDate when fromStatus != 1, sets the vertical pager, and returns it. The field should then be updated in setPrimaryItem, because the pager calls that for the page that becomes current, and the object it receives is the fragment instance. I'll call super first, then cast and assign. The cast is fine here because this adapter only ever returns AudienceDetailFragement. setPrimaryItem can fire repeatedly for the same page, and reassigning the same object is harmless. A test should swipe to a new position and check that detailFragment is the fragment shown at that position, not its preloaded neighbour.